Some screens need a Material 3 tab row and the default Material 3 slider colours, but the bridge they call into offers neither. Those screens cannot show their tabs or style their sliders. I want both available in the same form as the bridge's other entries: callers pass their arguments together with the composer, a changed value and a default bitmask. Any argument marked as defaulted, or passed as null, should get Material 3's own default.

This file exposes Material 3 pieces to callers that supply plain arguments plus a composer, a changed value and a default bitmask. segmentedButtonColors, just above, is one of them. Nothing here covers a tab row or the slider's default colours, so those callers have nothing to call. The caller's layout for the tab row is fixed: selectedTabIndex, modifier, containerColor, contentColor, indicator, divider, tabs. Bit 1 of the mask is the modifier, bits 2 and 3 the two colours, bit 4 the indicator and bit 5 the divider. selectedTabIndex and tabs have no default bit. I'll put that mapping in the doc comment so it isn't lost.

The modifier and colours are easy. A set bit or a null modifier falls back to Modifier, TabRowDefaults.primaryContainerColor or TabRowDefaults.primaryContentColor. The indicator and divider are harder. Their defaults in material3 TabRow are composable default expressions that I can't name or pass as a value. So I'll leave out whichever one is defaulted or null, which gives four call shapes in one when. The first branch already handles the case where both the indicator and divider are defaulted or null. So in the indicator-only branch the divider is known to be non-null, and the divider!! there cannot fail. The slider colours are just SliderDefaults.colors() read under the composer. I'll probably use the same compose and read helpers the neighbouring entries use, though that still needs a look.

A test should cover each mask combination for bits 4 and 5. It should also check that a null indicator or divider behaves like a set bit, and that non-default colours and modifiers reach TabRow unchanged. The callers will need to be pointed at these entries.